The splash screens track readiness with flags named initialized2 and initialized3. From those names nobody can tell that one means the ad SDK reported ready and the other means the language screen's native ad finished. Rename them so the splash wait logic and its tests read clearly, with no change in behaviour.

In SplashCheckTask, each check while retryCount is under 14 increments the count and tests fragment.initialized2. If the flag is set, it posts FragmentSplashMoveNext 500 ms later on the main looper. Once the retries run out, it forces initialized2 to true and posts the same move. FragmentSplash sets that flag in adsManager().onReady, so it means the ad SDK is ready. I'm renaming it adsInitialized. In FragmentSplashStart, initialized3 is set both when the language native ad loads and when it fails, so "finished" describes it better than "loaded", and I'm naming it nativeAdFinished.

The fields are @JvmField and read directly from the Java tasks. That means every reader has to change together: FragmentSplash and SplashCheckTask, FragmentSplashStart and SplashStartCheckTask, its KDoc, and the ShellJobsTest assertions. The retry bounds and delays stay exactly as they are. The existing tests should keep passing unchanged in meaning. That includes the check that the start splash moved on because both flags arrived while retryCount was still under 15.